In the buy-cattle screen, when the user goes back to the first page, the "Siguiente" button moves on to the second page without checking the first page's fields. Going forward should always require valid first-page data, just like the first time through.

When the pager returns to the first page, the page-change handler shows mTextNextSave with the TR_SIGUIENTE label and a neutral colour. It also replaces the save listener that was installed while on the second page. The replacement listener only calls mViewPager.setCurrentItem(1). So a user can reach the second page, go back, clear or break a required field, and press Siguiente again with no check at all. The later save then runs on bad first-page data, or the user is led through the flow as if that data were fine.

The first page's validation probably already exists as checkCompraGanado(), which returns a boolean. The smallest fix is to guard the navigation with it inside the listener. That way the re-installed button behaves like the initial one, and I avoid duplicating the field checks. I should look at whether the initial Siguiente listener uses the same check, so both paths stay in step. A test should go forward, back, invalidate a first-page field, press Siguiente, and confirm the pager stays on item 0. With valid data, the same press should reach item 1.